The map fragment for orders is still called OrderTrackFragment2. It shows the driver's location for the current order and, in order history, the route and track. The "2" suffix is a leftover that says nothing and hints that some other version exists. Please give the fragment its plain name and update every place that uses it, including the history activity and the history UI test, without changing how it behaves.

OrdersHistoryActivity keeps two separate instances of OrderTrackFragment2. One is orderTrackFragment, which it creates lazily in onMapClicked and sets to MarkersDisplayType.ORDERS_HISTORY. The other is driverCoordsFragment, which it creates lazily in onDriverCoordsRequested. Nothing about the class justifies the numeric suffix. Its doc comment already describes it as the one map fragment that serves both roles. I'm renaming the class to OrderTrackFragment and moving the file to match, so the name says what it is.

This is a pure rename. I'm not merging the two instances and I'm not splitting the class by role. The activity relies on them being separate: they are created in different callbacks, and only the history one gets its markers type set in onMapClicked. I'll leave that code alone and change only the import, the two field types and the two constructor calls. A plain OrderTrackFragment could already exist somewhere in the project, for example as an older class, a layout or a tag. I need to check for that before the move, or the name will clash. Any layouts, tags or reflection that refer to the old name by string also need a look, because the compiler won't catch those.

OrdersHistoryTest waits for shown(history) to be an instance of the fragment after clicking map_touchable_layer. Its import and instanceof check have to follow the new name. That test should keep proving that the track screen appears and the fetched track is drawn. Behaviour shouldn't change, so a clean build plus that test passing is the check.